The bottom-sheet layout now includes a number of extra views: a banner with its image and text, a header icon, title, primary, sub and minor text, a close button, a "more" button, a card, and several container layouts. Its view binding still exposes only the original twenty children. Screens that need these views must look them up by hand. Please make the binding expose all of them as typed, non-null references, treated as required in the same way as the existing views. If any of them is missing from the hierarchy, binding should fail with the usual "Missing required view" error. It should not hand back a partial binding.

Today `ContentbottomsheetLayoutBinding` holds the root `RelativeLayout` and twenty required children as final `@NonNull` fields. `bind()` walks the ids one at a time. For each it sets `id`, fetches the view with `ViewBindings.findChildViewById` and casts it to the expected type. If the result is null it breaks out of the `missingId` block, and the code after that block throws a `NullPointerException` built from the resource name. The constructor stores exactly what `bind()` passes it.

The layout now has sixteen more views that screens need. These are the banner pieces, the header icon, the text views, the close and more buttons, the card and the containers. Without fields for them, callers end up mixing binding access with manual `findViewById` calls. That is the inconsistency the binding exists to prevent.

I will follow the existing pattern and not invent a new one. Each view gets a `@NonNull` final field. It also gets a constructor parameter appended after `viewbottomOne` and a lookup block in `bind()` placed just before the constructor call. I could make the new views optional and skip the null check, or group them behind a nested binding. But nothing else in this class is optional, and the layout is meant to always contain them. The sibling binding classes for notification details, expense details and the collapsing home fragment are getting their new views added in the same required, appended style, so this keeps them uniform. Appending to the end of the parameter list leaves every existing argument position untouched. This matters because the existing comment warns that same-typed parameters can silently land in the wrong field.

That ordering risk grows with this change. The new group includes six `LinearLayout`s, three `RenlaVexTextView`s, two plain `TextView`s and two `ImageView`s. Swapping any two of the same type would still compile. So the argument list in the `return new ContentbottomsheetLayoutBinding(...)` call must mirror the parameter list exactly, and the assignments must mirror both. The casts also have to match the real element types in the XML. The layout must use an `ImageButton` for the close button, a `Button` for the more button, and a `MaterialCardView` for the card, with the banner, primary and title texts as `RenlaVexTextView`. Otherwise inflation fails with a cast error rather than the missing-id message. I will need imports for `ImageButton`, `TextView`, `Button`, `MaterialCardView` and the app's `R` class.

Two other things need care. First, making these views required means any layout variant that lacks even one of the sixteen ids will now throw on every bind. So the bottom-sheet XML, and any qualifier variants of it, still need a look to confirm all the ids exist there. Second, the public constructor's signature changes. Any code that builds the binding directly instead of going through `bind()` or `inflate()` has to be updated, and I need to search for such callers. Because the new lookups run after the original twenty, a layout missing both an old and a new id will still report the old one first.

A test should inflate the real layout and bind it. For each new field it should assert that the field is non-null and is the same instance as `findViewById` for the matching id. That catches both missing ids and swapped same-typed arguments. A second test should bind a hierarchy with one of the new ids removed. It should check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID:" and names that id.